Callers of the account manager can fetch cancellation info but cannot do several related account operations. These are sending a verification code, resetting the password, exporting account data, unbinding a third-party account, and cancelling devices. They also cannot re-read the locally saved user info. These should be available through the manager interface, not by going to the SaaS provider directly.

IAccountManager exposes getCurrentCancellationInfo, and AccountManager forwards that to ProviderFactory.getSaasProvider() with DEFAULT_TIMEOUT. The other account flows have no such entry point on the interface. So a feature that wants to send a valid code, reset a password, export account info, unbind a third account or cancel devices would have to reach the SaaS provider itself. I want to declare each one on IAccountManager in the same style: it returns boolean and throws BusinessException. The unbind method takes a UniAccountUniversalInfo.ThirdAccountType plus a code. cancelDevices takes validCode, deviceSn, option and extraOption. The implementations just pass DEFAULT_TIMEOUT on to the SaaS provider. That presumes the provider already has matching methods, which I still need to check.

reloadUserInfo is different. It needs no network call. AccountManager sets its cached userInfo to null and returns getUserInfo(), so the saved info is read again. A test should check that a change to the stored user info is picked up after reloadUserInfo, where a plain getUserInfo would return the old cached object. Every class that implements IAccountManager now needs all six methods, so I have to find any other implementers or test fakes.